The bean that comes back from a passport password login is named LoginInfo2. The name gives no hint of what it holds or how it differs from any other login info type. Readers of the passport auth handler, the passport request class and the account login task have to look up the class to understand the type. We want this type to have a descriptive name that ties it to passport login. Every place that uses it should follow the new name. Login behaviour, analytics and callbacks must stay exactly as they are. This matters for readability and for safe maintenance of the login paths.

Right now TortatixPassportAuthHandler runs two login flows through a Builder parameterised on LoginInfo2. Each flow has a ResultSupplier whose supply() reads the client id through activityRef at request time and calls PassportRequest.loginWithPassword. The SimpleCallback is also typed on LoginInfo2. The first flow only overrides onSuccess3. The second overrides onSuccess3, takes result.getData() into a local loginInfo, builds an analytics map from RequestParams.getContextUidMap, and also overrides onFailure to record the error code. On the request side, loginWithPassword returns NetworkResult<LoginInfo2> and deserialises through a TypeToken of the same type. AccountLoginTask keeps a LoginInfo2 field and takes one in its constructor.

The only problem is the name. "LoginInfo2" says nothing about what the data is. The trailing digit suggests a sibling type but does not say how the two differ. The data is the passport login response, so I'm renaming the class to PassportLoginInfo. That matches PassportRequest and the handler's own naming. I'm doing a plain rename, not merging it into another login bean or wrapping it. Merging would change the Gson mapping and could change which fields get populated, which is a behavioural risk for a change that is only meant to improve clarity.

In this handler the work is mechanical. I swap the import, the Builder and ResultSupplier type arguments, the SimpleCallback type arguments, the supply(), onSuccess3 and onFailure signatures, and the type of the local loginInfo in the second flow. None of the logic changes. The client id is still read lazily through the weak reference, the first flow still handles only success, and the analytics and activation steps stay the same. The same rename has to happen in PassportRequest, both in the return type and the TypeToken, and in AccountLoginTask's field and constructor. The bean class itself has to be renamed in the bean package. Other callers of LoginInfo2 probably exist, for example wherever an AccountLoginTask is built from the handler's result, and a project-wide search should catch any I miss. The compiler will flag leftovers in Java code.

There are a few edge cases around the rename. If the bean is serialised by class name, for example a cached object, a reflection lookup or a keep rule for minification, those references need updating or deserialisation could quietly fail. A keep rule that names the old class is worth checking. Gson's field mapping is unaffected because field names don't change. Any Kotlin or XML references would also need a look.

There is no new behaviour to test, so tests should confirm nothing changed. A test of PassportRequest.loginWithPassword against a canned JSON response should still produce a populated NetworkResult whose data is a PassportLoginInfo with the same fields. The handler's success and failure callbacks should still fire with the same analytics map contents. A build with minification enabled should confirm the renamed class survives and is deserialised correctly.